The bindable item models (the sport item model, plus the EPG and channel item models) call notifyPropertyChanged with hard-coded integers such as 47, 28 or 76 instead of the generated binding property ids. Those numbers only hold while the generated id table stays exactly as it is. Adding, renaming or removing any @Bindable property anywhere in the module can shift the ids, and then setters silently refresh the wrong view or none at all. Each setter should notify its own property by name, so that layout updates stay correct however the set of bindable properties changes.

Right now every setter in SportItemModel stores its field and then calls notifyPropertyChanged with a literal: setName passes 47, setCountry 9, setHome 31, setStatus 76, setFocused 28, and so on. The only thing tying a literal to a property is that it matches the current generated id for that name. ChannelItemModel even has a comment admitting this: the models share ids for shared names (28 focused, 47 name, 55 progress, 58 selected), and an id must change together with its getter. Nothing in the compiler checks that, so one new @Bindable getter that sorts before others in the id table would misdirect every notification after it.

The fix is to refer to the generated constants, BR.name, BR.country, BR.home, BR.homeLogo, BR.away, BR.awayLogo, BR.status, BR.gameTime, BR.startTime, BR.hasReminder and BR.focused, which means importing com.daldanex.simpletv.BR. I could keep the literals and add a comment or a lookup table, but that only documents the fragility. BR is regenerated from the @Bindable getters on every build, so a renamed or removed property becomes a compile error instead of a wrong refresh at runtime. Another option is notifyChange(), which refreshes every property. It would be correct but wasteful for list items that update focus often.

Each constant has to match the name data binding derives from the getter. Boolean getters are the case to watch. In ChannelItemModel the field is isPlaying, but the property is BR.playing, so the getter is probably isPlaying() and the prefix is stripped. For hasReminder and focused here, I still need to look at the getter names to confirm that BR.hasReminder and BR.focused are the ids actually generated. If a constant doesn't exist, the build will tell me. The same replacement goes into ItemEpgModel (focused, timeStart, timeEnd, name, progress, daysPlayback, buttonText, selected, listFocused) and into ChannelItemModel, where the now-stale comment above the epgId notification comes out. I should also search for any other notifyPropertyChanged calls that still take a bare number.

A unit test can attach an OnPropertyChangedCallback to a SportItemModel, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins each setter to its own property. A layout-level check that focusing an item updates its focused state would cover the visible behaviour.